The offers list view state no longer compiles. The offer card model now takes a single image URL rather than a list of images, so the loading placeholders have to follow it. The offers-list state should also stop being visible outside its feature module.

OffersListViewState's companion builds INITIAL_OFFERS from three OfferCardUiModel placeholders. Each one passes images = listOf(""), so it gets one empty image entry and renders the same image slot as a loaded offer. OfferCardUiModel now takes a single imageUrl string, probably because cards show one picture. I'm switching each placeholder to imageUrl = "". I'm not making it null, because the KDoc says the placeholders should look like loaded cards, and an empty string keeps the image slot in place. I'm updating that comment to talk about an empty image URL.

The state also becomes internal. The new StateTransform interface is internal and typed over it, and nothing outside the module should build it. Before I do this I'll confirm that every public signature in the module that mentions OffersListViewState, such as the view model's exposed flow, is internal too, or the compiler will complain. A test should pin down that INITIAL_OFFERS still holds three cards and that each has an empty imageUrl.